The view model factory class builds the agenda repository (sessions API, session table, user agenda store) and the favourites sync repository (favourites API plus the favourite, network and speaker tables) by hand in several factory methods. Each copy repeats the same wiring, so a change to either repository's dependencies has to be made in every factory, and it is easy for one to drift. I want each repository's wiring written once and reused by every factory that needs it. Every view model should still get its own fresh instances with exactly the same dependencies as now.

Right now the same two constructions are pasted throughout the provider. The ticket factory builds an `AgendaRepository` from a `TaggedDelegate` around `SessionApi`, a `SessionManager` over `sessionDao()`, and `createUserAgendaLocalDataSource()`. It also builds a `SyncRepository` from an `EventRepository` over `FavoritesApi` and a `SyncCoordinator` over `favoriteDao()`, `networkDao()` and `speakerDao()`. `createDirectoryViewModel` repeats the sync block. `createAgendaViewModel`, `createFilterOptionsViewModel` and `createHomeViewModel` repeat the agenda block. The sessions view model factory repeats the sync block. Nothing is shared between these copies. They are simply the same text written several times, which is where the drift risk comes from.

I plan to add two member functions to the class, each taking the `Retrofit` and `TechneDataBase` the factories already fetch. One returns the sync repository and the other returns the agenda repository. Each factory then calls the matching function in place of its inline block. Putting them next to `createUserAgendaLocalDataSource` keeps the repository builders together, and the agenda builder can keep calling that function as it does today.

I considered caching the repositories in fields or lazies so all view models share one instance. That would change lifetimes and could leak state between screens. The factories create new instances on every call today, so the helpers should too. Each call makes a new `retrofit.create(...)` proxy, new DAO wrappers and a new user agenda store, just as the inline code did. The only goal is removing duplication, not changing scope.

One site needs care. The sessions view model factory builds its agenda through a local `sessions` delegate, `TaggedDelegate(retrofit.create(SessionApi::class.java))`, and passes that into `AgendaRepository` inline. That local is probably used again further down the method. The helper would create its own delegate, so that view model would end up holding two separate session API delegates instead of one. I will leave that agenda construction alone and only switch that factory's sync block to the helper. The other factories take `retrofit` and `database` from the same providers they already use, so the arguments are identical to what the inline code captured.

Order of construction is not a concern. The helpers build the same objects in the same order within each repository. The ticket factory still builds `interests` before `agenda` and `sync`, and I see no side effects in these constructors that would make ordering matter. I will give the agenda builder an explicit `AgendaRepository` return type. For the sync builder, the inferred type is the same `SyncRepository` the call sites used before. No imports should change, because every type used is already referenced in the class.

Tests should confirm a few things. Each affected factory (ticket, directory, agenda, filter options, sessions and home) still builds its view model. The agenda repository a factory receives should be wired to the session DAO and a fresh user agenda store. The sync repository should hold a coordinator over the favourite, network and speaker DAOs. Two calls to the same factory should give distinct repository instances, so a later caching change would be caught. The sessions factory should keep passing its single `sessions` delegate into its agenda repository.